On the home screen Q&A section, the ViewPager's height is wrong when question titles run long. Rows whose text wraps onto several lines are counted as single-line rows, so the pager comes out too short and clips the bottom items, or the size does not match what is shown. Each page's height should match the real height of its rows as they appear on screen.

Right now each item_qa row is inflated and then measured at once with measure(-1, -2), before its title or other text is set. Passing the raw LayoutParams constants as measure specs is wrong. MATCH_PARENT and WRAP_CONTENT are not MeasureSpec values, so the width spec probably decodes to something meaningless rather than a real width. The text views are also still empty or hold only placeholder content. Because the measured heights are summed into currentViewHeight to size the ViewPager, which does not wrap its pages, any title that wraps is undercounted.

I'll move the measurement to after the title and the other fields are filled and the tag is set, just before the click listener and addView. I'll measure with an EXACTLY width and an UNSPECIFIED height. For the width I'll use viewPager.getWidth() when layout has already run. When it hasn't and the width is 0, I'll fall back to the display width. The fallback assumes the pager spans the screen. If it has margins or padding, rows may measure a little short, and that is worth checking against the layout. A test should fill in a long title that wraps over several lines and check that currentViewHeight equals the sum of the rows' real laid-out heights, both before and after the pager has been laid out.